ConnectionStateEqualityChecker, and several sibling comparators, implement an unclear local interface `pfc` with a method `a`. They cannot be handed directly to RxJava operators that expect a two-argument equality predicate. They should implement RxJava's standard BiPredicate contract so they plug into those operators and read clearly.

Right now ConnectionStateEqualityChecker implements `pfc` and overrides `a(Object, Object)`. The method casts both arguments to BundleWrapper and reports equality when the connection id, the issues and the selection are unchanged. When they differ, it marks DashboardOrderStatusSelectorPopupViewModel. The body is already a plain two-argument boolean test. So I only need to switch the declared interface to io.reactivex.functions.BiPredicate, rename the override to `test`, and add the import. I am not wrapping the class in an adapter, because that would leave the opaque `pfc` type in use.

The same change applies to the sibling classes: DateSelectionComparator, ItemComparator2, ConnectionSetComparator, ConnectionDiffCallback and ViewModelDiffPredicate. ViewModelDiffPredicate also needs its `cg.b` config type replaced with PagedList.Config. Some classes already declare BiPredicate but lack the import, so they need the import too. Call sites that invoke `.a(...)` directly probably still need a look. Tests should check that `test` returns the same results as `a` did, and that the view model still gets marked when values differ.